Several test classes each carry their own copy of a "tap and let the looper run" helper, and these copies behave differently. The copy in EarnMallTest does not reopen ButterKnife's static click guard, so a tap can be silently ignored if an earlier test left the guard shut. Taps should behave the same in every test, and test-wide state should be reset in one place.

EarnMallTest has a private click(View) that calls performClick and then ShadowLooper.idleMainLooper. CartOrderTest's version also sets DebouncingOnClickListener's static "enabled" field back to true first. Without that step, a test that runs after one whose looper was reset mid-guard can lose its first tap. VipTest has a third variant that takes an activity and an id.

The shared AppTest base is the right home for one public click(View) that reopens the guard, performs the click and idles the main looper. Because EarnMallTest already extends AppTest, I can delete its private copy and its ShadowLooper import, and its existing calls will resolve to the inherited method. The base also needs an overload that takes an activity and an id, for VipTest's callers.

The per-class @After resets for PayTask.testResultStatus and OrderHandler.shipAfterMillis should move into the base setup the same way. OrderAppTest's @Before still sets shipAfterMillis to 0, so its ordering relative to the base setup needs a check. A test should pin down that two taps in a row on the same ButterKnife-bound view both register.